This file imports `CoroutineScope` and `TextFieldDelegate` from local packages, `coroutines` and `app.home`. They should come from the real library packages: kotlinx.coroutines and androidx.compose.foundation.text. Other files in the project are being moved the same way. Until this file matches them, the types don't line up, and the file risks not compiling or using the wrong class.

Right now the file pulls `CoroutineScope` from `coroutines.CoroutineScope` and `TextFieldDelegate` from `app.home.TextFieldDelegate`. Other files are switching to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.text.TextFieldDelegate`. If this file still uses the local names, a scope or delegate passed between files probably won't match. So I point both imports at the library packages. I leave the other imports from `coroutines`, such as `CoroutineLauncher` and `DetachedScope`, alone, because nothing in this change moves them.

The edit is only to imports, but the uses in the file need checking. The library `CoroutineScope` is an interface with `coroutineContext`, and the local one may have offered a different API. The compose `TextFieldDelegate` also needs checking: it may expose different members, or its visibility may differ from what this file expects. Other files not listed here probably need the same import change. A clean compile is the main check, plus one existing test that uses a scope or text field from this file.